After a user finishes onboarding, the launcher goes on to the app correctly, but then, when it comes back to the foreground, it also runs the EULA-or-start path a second time. Home can be started twice, or the flow can behave oddly. Separately, the background task that fetches categories opens an HTTP connection and input stream and never closes them, so resources leak, especially when a request fails. Home should start once after onboarding, and the category fetch should always release its network resources.

In onActivityResult, request code 8819 with RESULT_OK calls continueAfterOnboarding. Android then calls onResume on this activity. Unless a hard exit was requested, onResume falls through to showEulaOrStart. So after onboarding the start logic runs twice: once from continueAfterOnboarding and once from onResume. I don't want to strip showEulaOrStart out of onResume, because normal returns to the launcher depend on it. My plan is a per-instance boolean that is set on the OK path just before continueAfterOnboarding is called. onResume then checks the flag after the hard-exit branch and before calling showEulaOrStart. If it is set, onResume clears it and skips the call. The flag only covers one resume, and hard exit still takes priority. It is an instance field and is not saved, so if the activity is recreated it resets to false. That is probably fine, but the recreation case still needs a look.

In fetchCategories, the connection and stream are local variables inside the try block. Nothing disconnects or closes them, whether the call succeeds, returns a non-OK status, or throws IOException. I will declare both before the try so a finally block can reach them. The finally block closes the stream first, swallowing any close failure so the return value isn't lost, and then calls disconnect. I'm not using try-with-resources, because HttpURLConnection isn't Closeable, and the file probably targets older Java anyway.

Tests should check two things. First, after a RESULT_OK from onboarding, showEulaOrStart is not called on the next onResume, but it is called on a later resume. Second, the connection is disconnected on both the success path and the exception path.